Two TargetingConfig objects count as equal whenever their enabled-flag maps hold the same flag keys, even if a flag is on in one and off in the other. Configs that differ only in a flag's on/off state must compare unequal, so that flag changes are not missed.

The equality check in TargetingConfig walks enabledFlags, a SparseBooleanArray. It first requires the other object's array to have the same size. It then requires every key to be found through indexOfKey. Since keys in a SparseBooleanArray are unique, this correctly proves the key sets match. The stored booleans are never read, though, so a flag that is true on one side and false on the other passes. Any caller that relies on equals to spot a change would treat a toggled flag as no change.

I'll keep the size check and the key lookup. The index that indexOfKey returns also gives me the other array's value, via valueAt, to compare with flags.valueAt(i) without a second lookup. I could call get(key) on the other array, but get returns a default for a missing key, which would blur "absent" and "false". I'll update the comments to say values must match too. hashCode probably needs a look so it stays consistent with equals. A test should cover three cases: same keys with a value flipped gives unequal, identical maps give equal, and different keys of the same size give unequal.